The object that holds the startup bitrate floor for track selection is named as if it tracked ad playback state. MediaChannel's getters are misnamed too: getChannelId returns the ad tag URI, and getTitle and getStreamUrl return the clip start and end in ms. Readers are misled. Names should say what the values are, with no change in behaviour.

Exo2Player keeps a protected adPlaybackState field and a getAdState hook that ExoPlayerImpl overrides. The object only carries a bitrate limit. The engine sets it at session start and resets it to 0 once playback is ready, and the track selector reads it. The tests set it through setContentPositionMs, which reads as an ad concept. MediaChannel has the same problem: channelId, title and streamUrl actually hold the ad tag URI and the clip start and end in ms. Its own doc comments already say so, and the playlist comment in Exo2Player repeats the misleading names.

I'm renaming the type, field, hook and MediaChannel accessors, and rewording that comment to match. Every override and caller has to follow. In this test I only switch the field reference. Its assertions keep pinning the same behaviour: the limit equals 2_000_000 right after playUrl, drops to 0 once ready, and "playing" is reported.